The enquiry dashboard, the class students screen and the school students screen each carry their own copy of the logic that asks the DownloadManager whether a finished export download succeeded. These copies are already written slightly differently, so they can drift further apart. I want one shared check so that every export screen reports download success the same way and the check has to be fixed in only one place.

Right now the download-complete receiver in EnquiryDashboardModel gets the DownloadManager and queries it by id. It reads COLUMN_STATUS from the first row, compares it with STATUS_SUCCESSFUL, closes the cursor and then shows a Toast saying "Download completed" or "Download failed". EditClassStudentsModel and EditSchoolStudentsModel do the same query, but the class model writes it as one chained boolean expression. I am moving the query into a static Utils.isDownloadSuccessful(Context, long) and calling it from all three receivers. That is simpler than a shared base receiver, because the receivers differ in how they unregister and what they fire afterwards.

The behaviour has to stay the same in every case. A null cursor or an empty cursor counts as a failure, and the cursor is always closed. In this file the Cursor import goes away. The pending-downloads bookkeeping, the Toast and fireExportEvent stay as they are. A test should check that a successful status gives true and that a failed, unknown or missing id gives false.